Containers whose icon size in dp has a fractional part come out slightly too small. The icon size is cut to a whole dp before it is turned into pixels, so each icon loses part of a dp. A row loses that once per column. Measured sizes should keep the full dp value, so the container matches the thumbnail layout it holds.

The measuring code in ContainerRecyclerView casts mContainerModel.sizeOfIconInDP.x and .y to int before passing them to RUIHelperFunctions.dpToPx. The icon size in dp is probably derived from a pixel width split across columns, so it is likely fractional. The cast drops the fraction before scaling. On a dense screen the lost part of a dp becomes several pixels. In the vertical case the width multiplies that loss by numberOfCols, so a row ends up narrower than ThumbnailsHolderComp lays it out. The horizontal case's size.x and the vertical case's size.y lose it too.

I'll pass the dp values straight to dpToPx and let the conversion happen at full precision, so any truncation or rounding happens once, in pixels. I still need to confirm that dpToPx accepts a float. While touching the related adapter code I'll also drop the redundant int casts on getWidth() and presentHeight, which are already ints. A test should use a fractional icon size and check that the row width equals numberOfCols times the converted icon width plus the gaps.